On the cloud playback tab, a camera's cloud recording for the day plays, but the day's alarms never show up. The alarm list stays empty, and the timeline marks no alarm spans, even when the camera has alarm-triggered clips and history events switched on. Users should see the day's alarms listed next to the recording so they can find what triggered each clip.

Right now the cloud mode's load callback rebuilds videoTimeRecords and urls from the server's "result" array, hands them to setVideoTime, and optionally plays from startTime. It leaves alarmTimeRecords alone, so alarm spans are never filled and stale ones may linger between days. Nothing tells the cloud tab to refetch its alarm list when a new day loads. setHistoryEventEnable only stores the value, so isNewCloudVersion probably stays false even for cameras whose alarms are kept as events with clips.

I'll clear alarmTimeRecords with the other lists. Any entry whose "alarm" field is "1" becomes an alarm span, reusing the record already built at index i. After setVideoTime I'll post an EventAlarmListGet on RxBus so PlaybackCloudFragmentNew reloads its list for that day. Using the bus keeps this mode from calling the fragment directly. isNewCloudVersion will follow historyEventEnable != 0. On a JSON error I still need to check that alarmTimeRecords doesn't keep partial entries. The test should load one alarm-flagged clip plus one alarm, then assert that the recording plays and the tab's getAlarmDataCount reaches 1.